The message long-press handling no longer matches the helper classes it depends on. The permission checker, the dialog builder and its items, the token manager and the message-extra proto types now use descriptive member names, so this presenter's calls to the old, unclear names no longer line up and the code cannot build against them. Bring the presenter in line with those APIs. The behaviour has to stay exactly as it is: delete-permission gating, hiding the quote item, deciding which messages are the user's own, the recall and delete confirmations, and the read-state lookup.

The presenter reaches into several collaborators through names whose meaning is unclear from the call site: `IMTokenManager.a.j()` to get the logged-in user's id, `item.getId()` on a `DialogBuilder.DialogItem`, `ResourcePermissionChecker.refresh()` and `check(...)`, `setMessageRes` on the confirmation builder, and `KwaiMessageProto.w_2` with its boolean field `F` for the read state. The same collaborators are being renamed for their other callers. `TargetUserPresenter` already uses `ResourcePermissionChecker.getInstance()` and `checkPermission(...)`, and two presenters use `IMTokenManager.instance.getOwnerId()`. This file has to move to the same API or it stops compiling.

These are renames, so my rule is to keep every condition as it stands and change only the names. The long-click permission check still gets `"deleteCustomerServiceMessage"` on `SchedulerHolder.background`, observes on `SchedulerHolder.main`, and feeds `onPermissionResult` and `onPermissionError`. The bare `ResourcePermissionChecker.getInstance()` call before it discards its result, which mirrors `TargetUserPresenter`. I keep it and assume it is there to initialize, but I should check what it does before trusting that. The menu filter still drops item 2 when `enableDeleteMessage` is false and item 19 when `referenceShowConfig` is false. It now reads the public `which` field, which I assume holds the same value `getId()` returned. `isCurrentUserMessage` compares the sender with `getOwnerId()`. The read-state helper returns false for a null message, gets the extra through `MsgExtraUtils.getMerchantExtraDTO`, typed as `ImMessageExtra`, and returns `isRead` when the extra is present and false when it is not.

One place needs more care: the recall and delete dialogs switch from `setMessageRes(ResIds...)` to `setMessage(ResIds...)`. I need to confirm that `setMessage` has an overload that takes a resource id and resolves it to text. An int that is formatted or ignored would show the wrong confirmation text without any error. The recall and delete gates themselves stay the same: message state 2 or an available network. The close button, the extra window flag and the confirm item with its colours are unchanged.

I could have left the old names and added thin aliases on the collaborators. That would keep two names for the same thing, and the other presenters are already switching. A single consistent vocabulary is easier to read, so I update the call sites. I still need to check that nothing else in this file, or in the unshown files, calls the old `ResourcePermissionChecker`, `DialogItem`, `IMTokenManager` or proto members.

Tests should fix the behaviour, not the names. The delete item must be hidden without permission and shown with it. Item 19 must always be dropped while `referenceShowConfig` is false. `isCurrentUserMessage` must be true only when the sender equals the owner id. The recall and delete confirmations must show the expected message text. The read-state helper must return false for a null message and for a missing extra, and must reflect `isRead` otherwise.